The sign-up screen no longer builds against the rest of the project. The shared view model, the API result type and the country picker library it depends on have been reworked. The screen still calls the old profile-update method and reads response payloads through the old field. The country picker it creates has no context, so it cannot resolve flags. Sign-up needs to work exactly as before against the new pieces. That covers profile submission, then email login, the supported-currency lookup, and showing the user's country. Any result status the screen does not handle should be silently ignored.

Today the screen goes through several steps after phone verification. It sends the filled-in user object through `viewModel.updateUserProfile`. It reads the response's `data` JSON for a boolean "status" and then either logs in with email or shows the server's "reason" text. The currency lookup also reads `data`. It takes "request_status" first, then "local_currency" and, if present, "border_currency" from "supported_currencies". Login passes `response.data` into `ApiUtils.processLoginResponse`, and the account-existence check reads `response.data` as well. Each of these sits in a `when` over `ResultStatus` that lists only the cases the screen cares about.

The underlying cause is that shared code moved under the screen. The payload field on the API result is now `json` rather than `data`, and other activities are already moving to it, for example the status and reason handling in ChangePassword. The view model method that submits sign-up details is now `submitUserDetails`. `ResultStatus` also has values beyond the ones this screen branches on, such as the ERRORMESSAGE status other screens use. The bundled CountryPicker now keeps a context and resolves flags only when one is supplied.

The fix is mechanical, so I keep it that way. I rename the calls and reads: `submitUserDetails` in place of `updateUserProfile`, and `json` everywhere `data` was read. All the key names, boolean checks and branch outcomes stay identical. I could have wrapped the payload access in a helper or made the parsing safer. That would change behaviour in a change whose only goal is to keep sign-up working, so I leave the parsing as it is.

For the `when` blocks, I add an empty `else` branch to the profile submission, currency and login observers. That makes it explicit that any other status, whatever the result type now carries, does nothing here. It probably also satisfies the compiler's exhaustiveness expectations for the expanded enum. I considered handling ERRORMESSAGE in these flows the way ChangePassword does. These flows do not handle that path on this screen today, though, and adding new UI is outside the scope. Where LOADING is already handled, it keeps calling `setLoading(true)`.

For the country, `CountryPicker.Builder()` gets `.with(this)` before `.listener(this).build()`, which probably hands the activity in as the context. Without a context, `getCountryByISO` would still find the country, but its flag would not be resolved, and `showCountry` would render it without one. The lookup is case-insensitive and returns null for unknown codes. The existing `!!` on the intent's "country_code" extra stays as it is, so a missing extra still fails there.

Beyond this file, every other screen that reads `data` off an API result or calls the renamed view model methods has to follow. BusinessAccSetUp's category fetch is one example. Anything else constructing a CountryPicker probably needs the context too, which still needs a look. A test should pin down several things. A SUCCESS with status true leads to email login and the "Email Sign Up" event, while status false shows the reason. The currency response yields one or two picker entries depending on "border_currency". A country built from a valid ISO code comes back with its flag. Statuses other than the handled ones leave the screen unchanged.